The profile fragment refers to its image loading, HTTP, JSON and click-aspect libraries through short package paths such as g.f.a, m and o.a.a, and calls one-letter methods like a(), l(), j() and q(). Nobody can tell from reading it what an avatar request or a response check does, and it does not line up with the published libraries the rest of the app is moving to. The fragment should use the standard Glide, OkHttp, Gson and AspectJ APIs under their usual names. Its behaviour must not change: circular avatars with the same fallback image, and the same handling of a failed response.

Today the fragment builds avatar requests with Glide.with(...).load(...), applies RequestOptions.bitmapTransform(new k_2()), then calls a(R.drawable.ic_default_avatar) and into(avatar). It does this in three places: the handler branch for a non-empty avatar, the handler branch for an empty one, and the spot that reloads after UserInfoEditFragment.userInfoChanged is set. In the "me" request callback, response.l() decides whether the body is parsed. response.a().j() reads the body text, and response.q() goes into the debug log line. From the way they are used, I read l() as isSuccessful(), a() as body(), j() as string() and q() as message(). I read k_2 as the circle-crop transform. Sibling screens that show round avatars are being moved the same way, and they pair k_2 with CircleCrop, so that reading holds together.

The real difficulty is not behaviour. These names are opaque and are bound to package paths whose origin is unclear. So I am rewriting the imports and call sites against com.bumptech.glide, okhttp3, com.google.gson and org.aspectj. I considered keeping the short names behind thin aliases or wrapper classes. That would hide the problem and add indirection, and the other screens are switching straight to the standard types. Using the library names directly keeps the code searchable and matches the library documentation. The g.aspect.click imports for ClickInterceptor and InterceptClick stay as they are, because that is the app's own package.

The trailing a(int) on each Glide chain is the detail I must get right. It has to become error(...), not placeholder(...). The fallback is meant for a failed load, and the other files make the same choice. In the empty-avatar branch the default drawable is both the source and the error image, and I keep that as it is. On the network side, body() can be null, so I keep the Objects.requireNonNull wrapper. string() consumes the body, and it is still called once. The UTF-8 round trip and its comment stay. The log call stays outside the isSuccessful() check. An unsuccessful response should still only log its message and leave the views untouched.

Other code has to agree with these types. The HTTP helper's callback interface has to declare okhttp3.Call and okhttp3.Response, or the success override here will not compile. I still need to check that helper, and the build dependencies for Glide, OkHttp, Gson and the AspectJ runtime. The click-weaving code in this fragment probably has the same pattern as the sibling, where the aspect is fetched and invoked through short names. I need to look at it too. Any remaining references to g.f.a, g.m.c, m or o.a paths elsewhere in the project also need a sweep.

A test should check the following. A successful "me" response is parsed and the handler receives a message with what equal to 1. An unsuccessful response skips parsing and only logs. Avatars render circle-cropped, both from a URL and from the default drawable. A failing URL falls back to ic_default_avatar.